The command-line runner that drives the app has two gaps. First, when a shown page's script calls a method the web view exposes, the call runs on a bare thread with no Looper. On a device that thread has one, so any call that builds a Handler or shows a dialog fails here, or stops working once the call ends. Second, answering a gallery pick with a plain file address breaks screens that look up the picked picture's file in the media store. Both should behave as on a device, and the runner's log should print the address of any intent started outside the app.

Today `callScript` finds the `@JavascriptInterface` method the shown web view registered under NAME. It then starts a fresh `Thread` that invokes it. The main Looper idles in 16 ms steps while `script.join(20)` waits for that thread to die. The thread has no Looper, so if the bridge method creates a `Handler`, or a dialog that needs one, it throws instead of running. Even if it got past that, the thread ends as soon as the method returns, and whatever it set up there goes with it. The device's web view calls the bridge on a thread of its own that does have a Looper, so the runner is stricter than a device.

I'll keep one `HandlerThread` named "JavaBridge" in a field and start it on the first script call. Each call is posted to a `Handler` on its Looper. Because the thread is no longer meant to finish, I can't wait on `isAlive`. A `CountDownLatch` counted down in a `finally` marks the call as done. The wait loop becomes `await(20, MILLISECONDS)`, and the main Looper still idles 16 ms each turn, so main-thread work the call depends on keeps moving. Calling `Looper.prepare()` inside a new thread each time would also avoid the crash. But that Looper would never be looped, and it would die with the thread, so a dialog built in one call could not react later. A single long-lived thread is closer to the device. It also puts consecutive calls on the same thread, as a device probably does.

Edge cases: an exception from the method comes wrapped as `InvocationTargetException`, which is a `ReflectiveOperationException`, so it is still printed. Because the latch is released in `finally`, the main loop never hangs on a failed call. A call that blocks forever still hangs the runner, as it does now. The thread is never quit, which is fine for a run that ends with the process.

The gallery answer also needs to change. Right now it writes a PNG into the cache dir and returns a `file://` URI. Screens that resolve a pick by querying the media store, probably by reading `_data` to get a path, find no row. A helper in the shared test support, `StandIns.galleryPicture()`, registers a small media-store provider and writes a PNG under the public Pictures folder. It returns an `EXTERNAL_CONTENT_URI` row id whose `_data` is that file. The runner should use it, and the runner's own bitmap writing goes away. The feedback form now has a picture grid and passes picture paths to the upload service, so its test should pick through the grid. It should then check that exactly one path reaches the started service and that the path is a real file. While here, I'll print `getDataString()` when an intent goes outside the app, so a run's log shows what was asked for.

A test for the bridge should have a script call that creates a Handler or shows a dialog. It should pass without a Looper error, and the dialog should still respond after the call returns.